On the answers tab, when the answered-threads list refreshes from a full list to an empty one, the "no content" notice appears but the old rows and pager pages stay visible. Both should empty so stale threads are not shown.

In answerFragment's receiver, an empty data list only makes no_content visible. The calls to adapter.notifyDataSetChanged() and adapterList.setData(data) sit inside the non-empty else branch, so an empty update never reaches the list adapter or the pager. The previous threads stay on screen next to the "no content" notice. The fix is to move those two calls out of the branch so they run for every update. Because getItemPosition returns POSITION_NONE, notifying the pager rebuilds all its pages, and with empty data that leaves no pages. I keep the visibility toggle as it is instead of adding a separate clearing path, since the adapters already work from whatever data they are given.

The test opens the answers page with a full list, then broadcasts ACTION_THREADDETAILA with an empty ArrayList of TQAThreadDetail. It asserts that tv_no_content is visible, the list has zero rows, and the pager has zero children. The receivers are also being registered with DataService.PERMISSION_BROADCAST, so the test broadcast probably has to satisfy that permission. That still needs a check.